EventQueue's members have single-letter names (c, a, e, n, q). The doc comment has to decode them, and every caller and test reads as noise. The handler, counter, last flag and queue/flush operations should have descriptive names. Behaviour stays the same.

EventQueue holds a HandlerWrapper in c. It counts queued events in a and stores the flag of the last send in e. Tasks go onto a private ArrayDeque through n, and q records the flag and then drains the deque in order. The only explanation of these letters is the class comment, so TaskRunnable's looper check and its increment/queue/flush sequence are hard to follow. The kinds test's assertions are just as hard to read. I'll rename them to handler, queuedCount, lastFlag, queueEvent and flushEvents and rewrite the comment in those terms. I'll only rename and won't restructure: flushEvents still sets lastFlag before draining, and the public vars stay mutable, because TaskRunnable increments queuedCount itself.

Every use has to follow the rename. That covers TaskRunnable, which casts handler to HandlerWrapper for the looper check, reads lastFlag before flushing, and calls queueEvent and flushEvents. It also covers TaskRunnableKindsTest. Other callers probably exist and need a search. The existing test should keep passing unchanged in meaning: one queued event, lastFlag equal to 5, and the off-thread looper failure.